In LikedStatusStore, addSavedVideo and removeVideo each carry their own copy of the same loop that filters out saved entries matching an id. The two copies can drift apart over time. The store should do that filtering in one place, and what both methods store must not change.

Right now addSavedVideo reads the KEY_SAVED list and copies every item whose id differs from the new video's id into a fresh ArrayList. It then appends the video and writes the list back. removeVideo runs the same id-inequality loop over a fresh read and writes the result. The filtering is identical in both places, so a change to how ids are matched would have to be made twice. I'll pull it into a private static helper that takes a list and an id and returns a new ArrayList of the items to keep. It returns a new list rather than filtering in place, because addSavedVideo then appends to that result, and whatever read returns may not be modifiable.

Behaviour has to stay exactly the same. Every entry with the id is still dropped, not just the first. The new video still goes at the end, and order is preserved. The comparison is still item.id.equals(...), so a null stored id would throw just as it does now. Tests should pin down two things. Re-adding an existing id leaves a single copy at the tail. Removing an id that appears more than once clears all of them, and removing an unknown id leaves the list unchanged.